Several test classes each carry their own private copy of the same view helpers: one walks a view tree, one collects the texts shown, and one lays a RecyclerView out so its rows exist. These copies have drifted, with different layout heights and different text-walking forms. The tests should share one definition, so that a fix or change happens in one place.

In this test class, `views` walks a view and its children depth first, and `texts` maps the TextViews found to strings. `RecyclerView.holder` measures the list at 1080 by 6000 exactly and lays it out before asking for a view holder. The Shopping, Main and AdminContent tests repeat these helpers nearly word for word. Seller, Chat and the auth screens instead use a `when`-based or concatenating variant of `texts`. Shopping lays out at 8000 rather than 6000. I'll put `views`, `texts` and a `RecyclerView.layOut(height = 6000)` extension at top level in the test-support file beside `TestSupport`. I'm not putting them inside the object, so callers need no extra import.

Here `holder` keeps the 6000 default, and the local `views`/`texts` go. The dialog helpers like `fields` and `pick` then resolve to the shared `views`. Shopping passes 8000 so its longer list still lays out fully. Files that lose their last ViewGroup or MeasureSpec use drop those imports, and the AuthScreens `texts` import goes too. The variants should give the same order, since all walk depth first and TextViews are not ViewGroups. The test suites passing unchanged is the check that matters.